The X-PRO sync listener in the UI still refers to the old BLE device-manager singleton and the old sync callback interface. The rest of the app now clears the sync busy flag through each watch's config profile, and the sync services expose renamed listener interfaces. This listener needs to follow suit so it compiles against the reworked service. When a sync fails or completes, the X-PRO device must still be marked as no longer busy.

Today SyncEventListener implements RunSyncServiceForXPRO.SyncCallback through onSyncEvent. On "Sync Failed" and on "Sync Complete" it calls BleDeviceManager.instance.setSyncing(false). The service is being moved off BleDeviceManager and onto XProConfig.profile. Its onBind sets the service context on the profile and initialises it when bluetoothAdapter is null. Its onUnbind now calls setIncomingBusy(false), and its startSync takes a SyncEventListener. So this listener's import, the interface it implements, the method name and the busy-flag call all have to move together, or the build breaks.

I'm keeping the listener's behaviour exactly as it is and only retargeting it. The interface becomes RunSyncServiceForXPRO.SyncEventListener, the method becomes onEvent with the same five parameters, and both terminal branches call XProConfig.profile.setIncomingBusy(false). I could keep a thin BleDeviceManager wrapper to avoid touching the callers. That would leave two owners of the same state, so I'd rather route everything through the profile, the same way the 110i Plus listener now uses Watch110iPlusConfig.DEVICE_CONFIG.setIncomingBusy.

One edge case: XProConfig.profile is a static. If the listener ever fires before the service has bound and set the context, setIncomingBusy would run against a profile with no service context set. That probably needs a check. The dialog handling, the umeng failure reporting and the firmware-update reconnect stay as they are.

A test should drive onEvent with "Sync Failed" and with "Sync Complete" and assert that the profile's incoming-busy flag ends up false. Another status, such as a progress update, should leave the flag unchanged.